The landing fragments override the same listener callbacks, but each one names the parameters differently. `onHolderAttached`'s Boolean appears as `hasVideo`, `isMuted`, `isForward` or `swipeRefreshLayout`. `showSubscribeMessage`'s arguments appear as `componentId`/`itemId` in one fragment and `childPosition`/`value` in another. Several of these names are wrong about what the value is, and one comment names the wrong holder type. This misleads readers and invites bugs when someone passes values by name. The overrides should use consistent, accurate parameter names across the fragments. Behaviour must not change.

In the base landing fragment, `onSubscribeResult` unpacks a `Four` into subscription status, message, position and a trailing nullable string. It stores that string in `email` and passes it on to `showSubscribeMessage` as `userEmail`. HomeTopStoriesFragment overrides the same method, but its first argument is called `componentId`, and its comment has to explain that this is really an adapter position. SectionLandingFragment calls the same values `childPosition`, `selected` and `value`. Its comment says the holder is a StoryViewHolder, while the code casts to NewsletterSubscriptionViewHolder. The fragments have drifted apart, and the names no longer help anyone read the code.

I'll pick one vocabulary that matches what the values are and apply it in every override. The values for `showSubscribeMessage` become `position`, `messageRes`, `alreadySubscribed` and `componentId`. The Boolean in `onHolderAttached` becomes `swipeOnly`. The other parameters become `video` for `onVideoClick`, `url` for `onUrlClick`, `nextLoad` for `onLoadMoreEpisodes` and `position` for `onPositionClick`. The fourth element of the `Four` probably carries a component id rather than an email, and that still needs a check at its producer. Kotlin only warns when an override's parameter names differ from the supertype's, but named arguments follow the declared names, so matching them removes that trap. I will also fix the two misleading comments.

Every use of a renamed parameter inside a body has to change with it. This matters most in `onItemClick`, where `story` becomes `data` and is used for the smart-cast and the PopUpInfo fields. It also covers `onPlaybackChanged` and the `updateSubscription` calls. The argument order passed to `updateSubscription` stays the same. A test would confirm that a subscribe result still reaches `updateSubscription` with position, message resource, flag and id in the same order.